Several MainActivity methods that dialogs and fragments call have names that misdescribe what they do. updateVerbAt takes a color but its parameter is called groupId. setVerbFormAt sets progress, and restoreVerbsFilter refreshes tabs after a font change. The names should say what each call does, so callers stop misreading them.

In VerbInfoDialog, selectColor stores the new color on the verb, saves it with updateProperty, and then calls MainActivity.updateVerbAt(verbId, selectColor). On the activity side the second parameter is named groupId, and that value is passed straight into verb.setColor. The dialog also has its own groupId field, so a reader can easily think the group is being sent. The verbId javadoc repeats the misleading name. setVerbFormAt and restoreVerbsFilter have the same kind of problem: one sets progress and the other re-binds tabs after the font size changes.

I'm renaming rather than adding wrappers, because the old names have nothing worth keeping. The names become updateVerbColor(verbId, color), setVerbProgress and updateTextSizes. Behaviour stays the same. Every caller has to change with them: this dialog, the progress menu in VerbsFragment and both branches in FontDialogFragment. In the dialog I'm also renaming the selectColor parameter to color and fixing the javadoc. A successful compile is the real check here. A useful test would confirm that updateVerbColor still changes the color in the other tabs.